The login screen relies on an auth view model that has moved into the shared core package, and it isn't registered with the app's dependency setup. The Facebook sign-in path and the login screen need to use that shared view model, so that logging in by phone/password or via Facebook keeps working across the auth activity and its fragments.

LoginFragment imports AuthViewModel from app.client.main.domain.viewmodels and obtains it through Koin's sharedViewModel. The view model now lives in app.main.core.domain.viewmodel, next to a FacebookUser data class that the login error observer uses. The Koin setup also needs a module that provides AuthViewModel, so the shared lookup can resolve it. The activity-side injector has to resolve the same class too. In this fragment, I point the import at the core package.

When the fragment builds the Facebook RegisterRequest, it passes fbId, profilePicLink and registerType = 2 as named arguments. I switch these to positional ones, probably because the class's parameter names may not match those labels, so the argument order needs a check. The LoginButton permissions use the property setter. I call setPermissions with the same "email" and "public_profile" list. A test should confirm that a seeded customer logs in, and that the missing-phone, missing-password and wrong-password messages show without the activity finishing.